In the route search callback of MainOrderMapPlanUtil, the comment saying only the first returned path is used sits above the overlay and marker cleanup, not beside the code that reads the first path. It misleads readers about which step needs a non-empty result, so it should sit with the statement it describes.

Inside callBack(DriveRouteResult result), a comment opens the method saying only the first path is used, so the result needs at least one. The next statements only remove the old mDrivingRouteOverlay from the map and remove endMarker. None of them touch result. The statement that depends on a non-empty result is the later construction of the new DrivingRouteOverlay, which takes result.getPaths().get(0). Placed at the top, the comment reads as if the cleanup needed the path list. I will move it to sit directly above that constructor call. I am not adding an emptiness check, so behaviour stays the same: this is a placement fix only.

The same kind of fix is happening in RefundDetailViewModel and RechargeHistoryViewModel. There, comments about pullToRefreshLayout needing bindRefreshListener first move next to the refreshFinish(0) calls in onError. Since no logic changes, there is nothing new for a test to check beyond the project still compiling.